The FoundFirstGif view listens for a "login_success" event for as long as it exists, even after it is removed from the window. This can leak the view, and one click can trigger the post-login action several times, such as opening MainActivity or showing the welcome toast more than once. The listener should be active only while the view is attached. It should resume when the view is attached again, and a single click should lead to one response only.

Right now the view registers an anonymous Consumer for "login_success" through mRxManager during setup and never releases it. That subscription probably keeps the view and its Context reachable after it leaves the window. The handler checks getVisibility() == VISIBLE && isClick but never clears isClick. So a second login_success while the view is still visible repeats the user-info lookup and the follow-up action. My fix has three parts. I keep the consumer in a field so I can subscribe again. In onDetachedFromWindow I call mRxManager.clear() and then create a fresh RxManager. In onAttachedToWindow I subscribe again if the view is not already subscribed. A boolean loginSubscribed guards against subscribing twice, because setup already subscribes before the first attach.

Replacing the RxManager after clear() is probably needed because a cleared manager may not accept new subscriptions. That still needs a check in RxManager. There is a catch: clear() also drops the other subscriptions the setup code made, such as the one that sets GONE, and only login_success comes back on re-attach. I should check whether that matters for this view. In the handler I reset isClick inside the visible-and-clicked branch. Tests should cover these cases: detach stops callbacks, re-attach restores exactly one subscription, and two login_success events after one click act once.